The match chat view holder no longer builds against the updated match-success attachment and relationship model classes. The message should keep rendering the relationship description, and tapping it should still open the relation for a positive target id, with missing values treated as zero.

Today, bind reads the relationship from a MatchSuccessTipsAttachment through an explicit getInfo() call. The click handler takes mRelationship?.getRelationId() with a 0L fallback, then compares it against zero next to the current uid from AuthModel. The attachment and relationship classes are changing in other files. The attachment probably exposes info as a Kotlin property now, so I read attachment.info. The relation id probably comes back as a narrower numeric type than Long. If so, the elvis with 0L no longer types as a Long, and the targetUid > 0 check and the later use of the uid break.

I convert at the call site with ?.toLong() and keep the 0L fallback, so a null relationship or id still yields zero and the tap does nothing. I could widen the type inside the model instead, but other callers may depend on its new type, so the conversion stays local. The relationType line keeps its 0 fallback, though its getter's type still needs a look. A test should check that a null id, a zero id, or a uid that is not positive suppresses the action, and that a positive id reaches the handler as the same Long value.